Several group screens split the pushed or returned list of affected user ids with a hard-coded comma. The separator should come from the shared network configuration instead. That way every screen agrees with the one the server contract uses, and a change needs to happen in only one place.

In MyTalkGroupActivity, when a group push arrives, the code splits bean.getActIdsStr() on a literal "," and checks whether the current user's id is among the parts. If it is, the group is removed from the list, the adapter is refreshed and the empty state is updated. TalkingGroupActivity and SettingGroupActivity do the same membership checks with their own literal commas. A single shared separator constant, NetConfig.Str.SPLIT, replaces all of them. It is better than adding a helper or a local constant per activity, because the separator is part of the network contract and belongs with the rest of the net config.

One thing to note: String.split takes a regex. The constant has to stay a plain character, or be a correctly escaped pattern. I still need to confirm its value matches the comma, otherwise behavior changes. A test should feed a comma-joined id string that contains the user's id and check that the group is dropped. It should also check the case where the id is not there.